When a user adds a new stock group from the group selection dialog, the helper method and callback parameters carry names like editStock, pwd and type. That hides that this is group creation with an id, name and position. Readable naming is wanted so callers pass the right values in order.

Right now the dialog's onConfirm receives (groupName, pwd, type) and forwards them to OptionalStockHelper.editStock. That helper labels them (groupName, node, mode) and hands them on in order to OptionalStockManager.createGroup. The manager treats them as (groupId, groupName, level) and passes them to OptionalStockApi.editGroup. Because Java passes arguments by position, the values probably already land where the API expects. The names at each layer disagree, though, so a reader cannot tell that the first value is a group id rather than a name.

I'll rename the helper to match the manager's createGroup, and use (groupId, groupName, position) from the dialog through to the API. In the manager, level becomes position. I'm renaming rather than reordering, so runtime behaviour should stay the same.

I still need to check that StockGroupEditDialog really emits its values in that order. Every other caller of editStock also has to move to the new name. The unregistered path still returns early without firing the callback. A test should pin that the dialog's three values reach editGroup unchanged and in order.